Three tests in DuckworthLewisTest, the resumed-chase, rain-closed-chase and more-overs-lost cases, each begin with the same six steps. They open the match hub, put the D/L screen in place, suspend the second innings, wait until the stored score marks it as Duckworth-Lewis, and tap resume. The copies already drift slightly in layout, and any change to the flow has to be made three times. I want that shared setup written once, so each test reads as its own scenario: resume or close, then accept and check the result. Behaviour and assertions stay exactly as they are.

Right now each of the three D/L tests builds the resume-or-close dialog by hand. The steps are the same in each: call openHub(f), replace R.id.match_container with a new DuckworthLouisFragment via commitNow, tap R.id.innings2_suspend, and read the match id from f.match. Then each polls score(f, matchId) until innings2's duck_worth equals "yes" and taps R.id.innings2_resume. Only after that do they differ. They differ in which dialog button they press (resume or close) and in the fixture's scoring figures, for example "10" versus "12" overs. The first test also has stray blank lines, so the copies already read a little differently.

I'll pull the shared steps into a private static helper that takes the MatchFixture and returns the MatchCardActivity once the resume tap is done. At that point the dialog is up, so each test keeps its line fetching ShadowDialog.getLatestDialog() and carries on. I'm not handing back the dialog itself. Each test already reads it right after setup, and returning the activity keeps the helper's result the same as what openHub gives today, so the rest of each test body stays as it is. The helper is static and throws Exception, like the existing score helper, because getString and the wait can throw checked exceptions.

Which tests still need matchId for themselves? The first test uses it later, so it keeps its own line reading f.match.getString("_id") after the helper call. The helper computes its own copy for the wait. Reading "_id" twice is harmless, since it's a plain lookup on the fixture's JSON. The other two tests don't seem to use matchId after the resume tap in the parts I'm changing. Before I drop their local, I still need to check the rest of each body for later uses. If either one uses it, it gets the same re-declaration.

The order of calls inside the helper has to stay exactly as it is now. The fragment must be committed with commitNow before the suspend tap, or findViewById on the activity won't find the innings2 views. The waitUntil must finish before the resume tap. Otherwise the fragment may not yet see the suspended state, and the dialog the tests grab with getLatestDialog might be missing or stale. I'll add a short Javadoc saying the resume-or-close dialog is showing when the helper returns, so whoever calls it knows the state it leaves.

This is a test-only cleanup, so no production code changes and no new test is needed. The check is that all three tests still pass with their assertions untouched. They should still tell apart resuming with a revised target, closing after rain, and the case where more overs are lost than remain. If any of them starts failing, that most likely means the helper doesn't set up the same state as the old inline steps, and I should fix the helper rather than the test.